Tests that need a Settings screen have no way to reach it as a user does. The remote print server test calls the print server's start function directly instead of tapping the start/stop row on Settings → Remote printing. The software update screen has no test at all. Each test would have to copy its own steps: open the Settings drawer entry, find the Settings fragment under the home nav host, tap a menu row, and dig out the details screen's list. The shared test helpers should offer those steps once, so any job test can open Settings and a given settings screen through the real UI and check what it shows.

The shared test helpers already build a signed-in SubOpsMainActivity through signedInHomeScreen, and layout measures a view and lays it out at a given size so a RecyclerView creates its rows. Nothing yet gets a test from the home screen into Settings. The remote printing test wants to tap the start/stop row on the Remote printing screen, and the settings job test wants to check the software update screen. Both need some of the same three steps, so they belong here and not in each test.

The first step opens Settings from home. I call selectItem(19, false), which is Settings in the drawer, and idle the main looper. Then I find the NavHostFragment at R.id.nav_host_fragment_home and cast its childFragmentManager's primaryNavigationFragment to SettingsFragment. Going through the nav host is better than looking up any SettingsFragment in the fragment manager. It fails loudly if the drawer item lands somewhere else.

The second step taps a menu row. The menu at settingsMainListRecyclerView is laid out with height 20000 so that every row gets a view holder. Its adapter's currentList is searched for the SettingsItem whose key matches, and that row's itemView is clicked. I find the row by key rather than by position, because which rows are listed probably depends on portal settings and the device. Remote printing, for example, needs hasRemotePrinting. The adapter is cast to ListAdapter<*, *>, and an unknown key gives index -1, so findViewHolderForAdapterPosition returns null and the !! fails right away. That is the failure I want.

The third step returns the list of the screen now shown. It takes the last SettingsDetailsFragment among the Settings fragment's child fragments and lays out its recyclerViewDetailsList, again with height 20000. I make this its own function because some screens, such as software update row "17", are only listed on certain devices. A test can then call itemSelected directly and still read the screen. The tests should pin that Remote printing's start/stop row reports the started status, and that the software update screen shows the stored version and notes plus its install row.